Several test classes each open a report-tool connection through cConnection, run raw JDBC statements, walk result sets and close the connection by hand. Helpers such as exec, query and reportTool are duplicated and even imported from one test class into another. The tests should share one compact way to query and update the report-tool database, so each assertion reads as a single line and the plumbing lives in one place.

In AdminManagerTest, the roles-filter test builds a filter with UserManagerDAO.getRolesFilter. It then opens a connection from cConnection().getReportToolConnection(), runs a union-all select filtered by that string, and checks three things: a first row exists, F_1_1_2 equal to 71, and no second row. The connection is only closed if every assertion passes. ReportGenerationTest, TimeSchedulerNTest and NewFixedColumnProcessFlowTest each carry their own copy of this pattern. TimeSchedulerNTest even borrows NewFixedColumnProcessFlowTest.exec, which couples two unrelated tests.

I am moving all of this into a shared Db class. It has one for the first row (comma-joined columns, or null), run for parameterised updates, runAll for several statements, and runScript for the SQL file loader. For this test I can fold the three row checks into one value: group_concat(F_1_1_2) must equal "71". A second matching row would make it "71,99" or "71,71", and no matching row would fail the comparison. The filter stays as the assertion message, so a failure still shows the generated SQL. The other test classes switch to Db, drop their local helpers and lose their java.sql and java.nio imports.